Our zero-argument callbacks implement a project-local Thunk interface. So they cannot be passed where Kotlin code expects a standard no-argument function, and Kotlin lambdas cannot be handed to them. The callback classes, constructors, fields and the PremiumHelperTest case should all use Kotlin's standard Function0 type instead.

Today ActionRunner, ProviderFunction, BarColorLambda, ToggleLambda, DispatchLambda, ReceiverAction and similar classes implement Thunk. Holders such as TaskRunnable, BackLambda, ValueStateProvider and ViewExtensions.runWhenReady take a Thunk parameter. ActionRunner's cases 0, 10 and 13 cast secondary to Thunk before invoking it. I could add an adapter between Thunk and Function0. But that would leave two parallel types and extra casts at every boundary. Replacing Thunk with kotlin.jvm.functions.Function0 throughout is simpler, because every implementer already exposes a no-argument invoke returning Object.

The test in PremiumHelperTest builds an ActionRunner with kind 13 and a lambda cast to Thunk. It has to cast to Function0 and import it, or the secondary cast inside case 13 fails with ClassCastException. It should still check that the callback ran and that the timestamp's b became positive. Remaining Thunk references in other files still need a look.